The SQLNET settings lookup in SQLNetDao leaks JDBC resources when something goes wrong. If binding the parameters, running either query or reading a row throws, the prepared statement and result set are never closed, because closing happens only on the normal path. Under repeated failures, such as bad data or a dropped connection, this can use up open cursors or statement handles on the database. Both the latest-collection query and the host name query should release their statement and result set whether they finish normally or with an exception. Results on success must not change.

Right now the method prepares the statement for esm_collection_latest, binds targetType and targetName, runs it, and walks the rows. It matches each upper-cased property name against the known constants and stores the value, with encryptionSeedLength read as an int. Then it calls close(stmt, rs). The host name lookup works the same way: it prepares hostNameSQL, binds name first and type second, takes the first row if there is one, and calls close(stmt, rs). Both close calls are plain statements after the work. Any SQLException from setString, executeQuery, next or getString/getInt skips them and goes straight out of the method.

That is the cause: cleanup is tied to success. The fix is to wrap everything after each prepareStatement in try/finally and move close(stmt, rs) into the finally. I'm keeping conn.prepareStatement outside each try. If preparing fails there is nothing to release, and stmt is only assigned after a successful prepare, so the finally never sees a half-built object. I could use try-with-resources instead, but the class already goes through the shared close(stmt, rs) helper from BaseDao. Also, stmt and rs are reused across both queries, so keeping the existing variables and helper is the smallest change and keeps the same shape as before. To declare rs before the first try, I initialise it to null.

There are edge cases. In the first block, if setString or executeQuery throws, rs is still null when the finally runs. So close needs to accept a null result set. I still need to check that the BaseDao helper handles this rather than assuming it does. In the second block, rs still points at the first, already closed result set until executeQuery reassigns it. If binding or execution fails there, the finally passes that old reference to close again. Closing a ResultSet that is already closed should be a no-op under JDBC, but I want to confirm the helper doesn't throw or log noisily in that case. I could reset rs to null before the second prepare to avoid this. I'll think about whether that's worth the extra line.

Behaviour on success must stay exactly the same. The name comparison is still exact, unknown names are still ignored, and a repeated name still keeps the last value read. Only the first host row is used, and the host name stays the empty string when no row comes back. The parameter order for each query is unchanged. Exceptions still propagate to the caller as before; the only difference is that resources are released on the way out. The code after the host lookup, which decides whether monitoring counts as enabled from authenticationServices, is left alone.

Nothing else needs to change for this. Other DAOs that extend BaseDao probably follow the same close-after-success pattern and could leak in the same way. They are worth a look, but they are separate work.

A test should use mocked JDBC objects. One case makes executeQuery throw on the first statement and checks that the statement is still closed and the exception reaches the caller. Another makes next or getString throw partway through the rows and checks that both the statement and the result set are closed. The same pair of cases applies to the host name query. Finally, a success case should confirm the fields are filled as before and that each statement and result set is closed once.